The walk-navigation listener classes use placeholder parameter and local names such as paramInt, paramString, paramArrayList and localTencentNaviListener. These names hide what each value means and make the callbacks hard to read and review. Rename them to descriptive names without changing any behaviour.

In RecalculateListener the constructor takes paramTencentWalkNaviManager and assigns it to the manager field. onError ignores paramInt and paramString. onRouteResult loops over manager.naviListeners with localTencentNaviListener. For each listener that is a TencentWalkNaviListener, it calls onRecalculateRouteSuccess(paramArrayList). The byte array is never used. None of these names tell a reader what the values are.

I rename the constructor parameter to manager, which matches the field, so the assignment has to keep its explicit this. qualifier. The onError parameters become errorCode and description. The route results become routes and the raw bytes data, and the loop variable becomes listener. The same names go into RouteSearchForwarder, which implements the same callbacks, so both classes read the same way. The WalkNaviView listeners need the same cleanup. Only names change, so no test should see any difference: recalculation still reaches only walk listeners, and onError still does nothing.